The home-feed item delegates give the third parameter of their bind methods a misleading name, `items`, when it actually carries RecyclerView's partial-update payloads. A reader could take it for the item list. The delegates should name it consistently so readers can tell what each bind receives.

In SeriesDelegate, `bindItem` takes the item, the holder and a raw `List` named `items`, and passes it on unchanged to `bindSeriesHolder`. The method only builds a fresh `SeriesAdapter` from `homeItem.getData()`. That list is the payload list from a partial rebind, not a collection of home items, so the name `items` suggests the wrong meaning next to `homeItem`. I am renaming the parameter to `payloads` in both `bindItem` and `bindSeriesHolder`. I am also dropping the redundant parentheses around the cast. Behaviour stays the same: the cast, the delegation and the adapter construction are untouched.

A rename in one delegate only would leave the family inconsistent. The same rename has to go through the Tag, Header, Publisher and Recommend delegates. SearchHeaderDelegate's `isSearchHeaderItem` needs its parameters straightened as well: the single item is currently called `items` and the list is called `payloads`. RecommendDelegate's row constant becomes `BOOKS_PER_LINE`. Because this is naming only, no new test is needed, and the existing binding behaviour should be unaffected.